Several local variables in the game's drawing code have names that say nothing about what they hold, or say the wrong thing. In the menu item rendering, the value that tells whether an entry is a toggle option is called as if it were a skill. In the level-phase overlay, two separate timers are both called as if they were x coordinates of a bar. Anyone reading or changing the overlay animations, the phase bar or the banner, is misled. The variables should be renamed so each describes what it holds. Behaviour must stay exactly the same.

There are three misleading names. In the menu code, when the current menu is not 14, a short is read from dataShorts at 1028 + j*4 and compared with 4. If it equals 4, the code appends " : " and looks up an options entry using the next short. So that value is the type of the menu item, and 4 probably marks a toggle. It is called skills2, which has nothing to do with what it holds. I'll rename it itemType.

The second is in the level-phase overlay. When levelPhase is 0 or 2, barX2 is set to playTime minus levelPhaseStartTime. It is compared with offX (0 or 608), fed to lerpEased to slide barY from 148 to 116, checked against offX + 912 to start the sine bob, and checked against 304 for the second bar. It is never used as an x position. It is the time elapsed in the current phase, so phaseTime is the honest name.

The third is a separate block that declares another barX2. This one is levelClock minus bannerStartTime, less 1000 in phase 0. It drives the 3000 ms banner: slide in until 1500, then reset by 1500 for the slide out. It also drives the bounce after 600 ms, the drawTextAligned progress (shifted left by one) and the lerpEased x for strings 110. It uses a different clock from the phase bar, so sharing a name hides that difference. I'll call it bannerTime.

I considered merging the two timers into one variable higher up, since they once had the same name. That would be wrong. One is based on playTime and levelPhaseStartTime, the other on levelClock and bannerStartTime, and the banner one is modified in place (the -1000 and -1500). Two names that reflect two sources keep the meaning clear. I'll leave the other names alone: offX, barY, barY2, fromX, toX, f, ypos and y3. This task is limited to the names that are actively misleading, and wider renaming would make review harder.

The rename has to be complete within each scope, or the result won't compile or, worse, a leftover reference could pick up a different variable. In the phase-bar block, barX2 appears in the offX test, the 380 check, the lerpEased call, the 912 bob condition, the 304 test and the second lerpEased. In the banner block, it appears in the range test, the 1500 split and its in-place subtraction, the 600 checks, both sine index expressions, both lerpEased calls and the text progress shift. The two declarations sit in separate block scopes, so renaming one cannot clash with the other. No other file refers to these locals.

No new logic is involved, so a test should confirm that nothing changed. Rendering the phase-0 and phase-2 overlays at sample times should give the same barY, bob offset, bounce ypos, text y3 and lerped x values as before. Good sample times are the boundaries: offX, offX+380, offX+912, 304, 600, 1100, 1500 and 3000. Toggle-type menu entries should still show " : " with their option state.